Across the card fragments, every `findViewById` result is still explicitly cast to its widget type (`(TextView)`, `(ImageView)`, `(LinearLayout)`, `(AppCompatButton)` and so on). `findViewById` is now generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the clutter hides the real logic in the card-building methods. The wanted outcome is view lookups that read cleanly without the casts, across the pill, ovulation and temperature cards and elsewhere. Behaviour must stay exactly the same.

In this fragment, which implements PillIntentListener, the patch, pill and ring builders each inflate a layout into the placeholder and then fetch their TextViews and ImageViews with a cast in front of every `findViewById` call. The help-scrolling code casts the results for the help placeholder, the app bar and the `main_holder` NestedScrollView. `onCreateView` casts the title, `detailsText`, `placeholder` and `header` as well. Every one of these casts names the same type as the variable or field that receives the result.

The casts exist only because `findViewById` used to return a plain `View`. The compile SDK and support library now declare it as `<T extends View> T findViewById(int)`, and that applies to `View`, `Activity` and the `getView()` result. Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. The runtime check is unchanged: without the cast, the compiler inserts a checkcast to the target type. A wrong layout id therefore still fails with a ClassCastException at the same line, so this is not a loss of safety.

I could suppress the inspection, or add a typed helper that wraps `findViewById`. The generic signature already does that job, though, and a helper would only be more indirection. The simplest path is to drop the casts and keep each declared type exactly as it is. Declared types carry the meaning here. `placeholder` and `header` are LinearLayout fields, and `placeholder` inside the help runnable is a local FrameLayout, so inference lands on the right class in every case.

There are a few edge cases. Inference needs an assignment target. Any place where a result is passed straight into a method call, or a method is chained directly onto `findViewById`, might need the cast kept or a local introduced. In this fragment every call assigns to a typed local or field, so nothing like that comes up. `getActivity().findViewById` follows the same generic `Activity` signature, so the `appb` and `nestedScrollView` assignments are fine. The null checks after the lookups stay exactly as they are, because a missing id still yields null.

This is a sweep, not a single-file fix. The other PillCardFragment (the one implementing CardFragment), OvulationCardFragment and TemperatureCardFragment have the same pattern, including casts wrapped over several lines that can now fit on one line. Other files probably need the same treatment, and I'll search the project for `) findViewById` and `)view.findViewById` variants that differ only in spacing. The minimum compile SDK and support library version in the build configuration still needs a look, to confirm the generic signature is really in effect. Otherwise the build breaks with incompatible-type errors instead of compiling.

Behaviour is meant to be identical, so no new test logic is needed. A full compile is the main check, since any lookup that relied on the cast for inference fails to build. The existing instrumentation or UI tests that open the birth-control, ovulation and temperature cards should still pass. They should show that the patch, pill and ring layouts still populate their text and image views, and that the help popup still scrolls to its placeholder.